The order-count header in the follow-order list sometimes keeps showing after the count has dropped to zero or below. Once it has been shown, it never goes away. It should appear only while the count is positive, and be hidden whenever a later count is not.

In the non-header branch of the bind, the adapter checks mCount. When it is above 0, the code makes holder.orderCountTv visible and sets the text: the submitted count for status 1 and the closed count for status 5. When mCount is not positive, nothing touches the view. RecyclerView reuses holders, and the count can change between binds. A view that was made VISIBLE earlier therefore stays visible with stale text after the count falls to zero. The layout's starting visibility only matters on the first bind, so relying on it does not help.

The fix is to add an else branch that sets orderCountTv to GONE. GONE fits better than INVISIBLE because the header should take up no space. I also need to update the comment so it describes the hiding. A status other than 1 or 5 with a positive count still shows the view with no new text, and I am leaving that as it is. A test should bind with a positive count, rebind with zero, and check that the view is GONE.